The video translation history page cannot load anything yet: the translation API object has no way to fetch a page of the user's translations or to ask how far pending translations have got. Users who start a video translation should see it listed among their past translations, with paging and search, and should be able to follow the progress of unfinished ones until they complete. The list and progress requests should carry the same common parameters and headers as the other requests of this API, and their results and failures should reach the screen's existing callbacks.

The translation API object already builds and sends requests such as createTask and getTaskInfo. It has nothing for the history list or for progress polling, so the history screen and its callbacks have no data source. Both calls I need are plain GETs with query parameters, and getTaskInfo already sends its GET by merging its params into the common ones with combineParams and appending them to the URL. I would rather not copy that block twice more. TextVideoApi repeats the whole URL-building sequence in every method, but two new callers here make a small private helper worth having. It takes a path, the params, a result LiveData, an error LiveData and a response class, and executes HttpRequests.get with a LiveDataCallback that runs handleResponse. It also posts State.loading() to the error LiveData before it builds the URL, as the other requests do.

For the list I follow the naming of the generation and realtime list requests and use /ai/av/translations/list. The request sends language, page and per_page every time. It sends search only when it is non-empty, and task_ids, joined with commas, only when the request carries ids, so an unfiltered page does not go out with empty filters. The response parses as VTListResp. The history code already expects a HistoryListCallback, so I route the data through VideoTranslationListCallback with kind 0 and the state through kind 1, both wrapped in ObserverAdapter(16). Null values are skipped on both sides, so only real data and real states reach the callback.

Progress polling uses /ai/av/translations/progress with task_ids, parsed as VTTasksProgressResp, in the same form as the text-to-video progress request. Here the caller passes a ResultCallback, so I observe directly. The result goes to onSuccess, and only a State.Error reaches onError, with its status, HTTP code and message. The loading state posted at the start must not be reported as a failure. An empty taskIds list would still go out as an empty task_ids parameter, so I need to check whether the callers guard against polling with no pending ids. Both paths are my best inference from the sibling requests and need to be checked against the backend.

A test should check the query the list request sends: language, page and per_page always present; search and task_ids absent when empty and comma-joined when given; all merged with the common params. It should check that a list success reaches the history callback through kind 0 and an error through kind 1. It should also check that progress success calls onSuccess with the parsed response, and that a loading state never triggers onError.